The chat list "load more" worker still calls the old HTTP and JSON helper classes, while the other worker threads move to the shared renamed helpers. It should use the same helpers as its siblings so the project builds cleanly and the code stays consistent.

Today this thread posts reqMap to /api/common/chat/list with resultType=json and the token from AppConstants.title. It goes through HttpClient.postJson(activity, path, reqMap, null), parses the reply with JsonUtil.parseJsonObject, and sends message 13 to ChatActivity's handler. The network and JSON helpers are being renamed to NetworkClient and JsonUtils across all the worker threads, and the chat load, home page and send-message threads are switching the same calls. Several other threads also move their token from AppConstants.token or TOKEN to AppConstants.title. This one already reads title, so only the two helper references change here.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for the same thing, so I'll switch the call sites directly. I still need to check that NetworkClient.postJson takes the same arguments and returns a StringBuilder, and that JsonUtils.parseJsonObject returns Map<String, Object>. The imports probably need updating too. A null reply would fail on toString as it does now, so I'll leave that behaviour alone. A test should pin down that the request path and parameters stay the same, and that message 13 still goes to ChatActivity's handler.